Generating a visitor's ticket PDF leaves the output file open when something goes wrong partway, most visibly when the event's help image (the "<eventId>_help.jpg" file in the images folder) is missing. The file handle should be released on every path, success or failure. The layout also needs two fixes. The QR codes in both columns should be vertically centred in their cells, which they are not asked to be today. The help image under the tickets should be horizontally centred across both columns. Tickets should print consistently, and failed runs should not leave the file held open.

The ticket PDF is built on an A4 document through a PdfWriter that writes straight into a FileOutputStream opened on FileUtils.getPDFPath(). That stream is created inline and never kept in a variable. The code then opens the document and fills a two-column table: name, surname and company rows, then the QR code, each repeated in both columns. When selectedEvent is set, it adds a help image spanning both columns, then adds the table and closes the document. Only document.close() ever ends the stream. Any exception before that line leaves the FileOutputStream open. The code's own comment names the likely trigger: Image.getInstance throws when the help image file is missing.

My fix is to hold the stream in a local variable and wrap everything from document.open() through document.close() in a try block whose finally closes the stream. A try-with-resources would also work. A plain try/finally keeps the existing structure easy to read, and it doesn't matter that the stream gets closed a second time on the normal path: calling close() again on a FileOutputStream that is already closed does nothing. I'm deliberately not catching the exception here. The method keeps throwing as before, so callers still learn that the ticket wasn't produced. On the failure path the document itself isn't closed, so whatever was written to the file stays incomplete. How callers react to that, and whether they might pick up a half-written file afterwards, still needs a look on their side.

While I'm in the method, two alignment problems stand out. Both QR cells call setVerticalAlignment with Element.ALIGN_CENTER, which is a horizontal alignment constant. The vertical one is ALIGN_MIDDLE, which the name cell and the company cells already use. I'll switch both QR cells to ALIGN_MIDDLE so the code sits centred in its 0.4 × ticketHeight cell between the marginY paddings.

The second problem is inside the help-image block. A stray qrCellRight.setHorizontalAlignment(Element.ALIGN_CENTER) sits there, after qrCellRight has already been configured and added to the table. It was almost certainly meant for the help cell. As written, the help cell never gets a horizontal alignment, so the scaled image probably isn't centred across the colspan-2 cell. I'll drop that stray line and set ALIGN_CENTER on helpCell before it's added. qrCellRight keeps the horizontal centring it already had in its own setup.

Edge cases:
- When selectedEvent is null, the help block is skipped, and the finally still closes the stream.
- When the stream can't be created, the exception comes before the try, so there is nothing to close.
- The font setup before the document is created is unchanged, so failures there still happen before any file is opened.

Other files change alongside this one. Some of them close their streams in finally blocks too, and they should be consistent in spirit, but this method doesn't depend on them.

A test should run this method against an event with no help image on disk. It should check that the exception still propagates and that the output stream ends up closed, for example by checking that the output path can be opened again or deleted. A second test with a valid help image should confirm a complete PDF is produced. If the layout can be inspected, that test should also check that the QR cells report ALIGN_MIDDLE vertically and the help cell reports ALIGN_CENTER horizontally.